The no-argument constructors of the foreign-future result structures, such as UniffiForeignFutureResultI8 and its UniffiByValue subclass, delegate with explicitly cast null arguments. The casts are noise. They should go, so the constructors read plainly and are easier to maintain, with behaviour unchanged.

Today the no-arg constructor of UniffiForeignFutureResultI8 and of its nested UniffiByValue calls this((byte) 0, …, 3, …). It casts the null call status to UniffiRustCallStatus.ByValue and the trailing null to DefaultConstructorMarker. The mask 3 tells the delegate to default both fields, in the same way the void variant passes 1 because it has only one field. The casts matter only if an overload of the same arity would make a bare null ambiguous. I still need to check that each class has only one four-argument constructor whose second and fourth parameters take references. The (byte) 0 cast stays, because it picks the byte parameter.

The same cleanup applies to the sibling result structs for U8, U16, U32, I64, U64, Void and RustBuffer. RustBuffer has three nulls to uncast, and the others have two. The main test is that everything still compiles. A small test could also build each struct with its no-arg constructor and confirm the value field is zero and the call status gets its default, so the mask handling stays unchanged.